The marquee view still carries small readability problems. One width calculation assigns its result to a throwaway local just to return it on the next line. When a queued TOPLINE gift is merged, the matching queue entry sits in a variable named `git`, which reads like a typo. Tidy both spots without changing behaviour: same widths, same merging of gift counts.

The red-packet width method sums the measured widths of five text pieces. It uses `paint` for the plain pieces and `namePaint` for the name pieces, stores the sum as an int in `w`, and returns it. The comment requires this sum to match what drawRedPacket draws. I'll return the cast expression directly and keep the exact order of pieces, paints and the int truncation, so the scroll length is unaffected. In the queue-merge loop, an incoming TOPLINE gift `g` is compared against each queued `Gift`. The comparison checks gift id, operator user id and target user id. On a match it adds `g`'s count to the queued entry and returns true.

The only fix there is to rename `git` to something descriptive such as `queuedGift`, because it is easy to misread as a typo for `gift`. Nothing else in that loop should move. That includes the `instanceof` check, the equals calls on the incoming gift's ids and the early return. Both edits are purely cosmetic, so there is no new behaviour to test. Existing behaviour should stay pinned: identical measured widths, and two queued TOPLINE gifts between the same pair of users collapsing into one entry with summed counts.